On devices set to a locale that uses a comma as the decimal separator, the holiday plan item on the homepage crashes while binding its progress bar. Progress is formatted to two decimals and then read back as a number, and that read fails. The progress bar should show the same percentage on every device locale, without crashing.

In HomepageHolidayPlanItem, the progress value is rounded by formatting data.progress with String.format("%.2f"), parsing the result back with toFloat, multiplying by 100, and passing the integer to setProgress. String.format without a locale uses the device default. Under locales such as German or French it produces "0,46", and Kotlin's toFloat only accepts a dot, so it throws NumberFormatException and the item never binds. The existing comment already warns about this.

The smallest fix is to pin formatting to Locale.ROOT so the separator is always a dot and the parse round-trips. I could drop the string step and do the rounding with arithmetic, but that could change results at the rounding boundaries, and here I only want to stop the crash. I'll update the comment to match. A test should bind an item with progress 0.456 under a comma-decimal default locale and check that no exception is thrown and the progress comes out as 46, the result the comment gives.